A custom view's children don't sit where they should. Inside a RelativeLayout-based arrangement, elements need to be pinned to the top, left and right edges, or centered both ways and vertically. Today they end up stacked in the default corner. The view should look right without extra wrapper layouts.

The file already builds its views with Anko helpers such as imageView, dip, imageResource and the background setters. It also uses project view extensions like makeVisible, makeGone and addText. The part I'm touching probably uses a relativeLayout or needs to. Its children don't yet have positioning rules, so RelativeLayout puts them all at the top-left. The fix is to set Anko's layout-params rules on each child: alignParentTop, alignParentLeft, alignParentRight, centerInParent and centerVertically. That means importing those extension functions.

I'm choosing relative rules over nesting LinearLayouts or computing margins by hand. The rules keep the hierarchy flat and follow the parent's size. I need to check that each rule is applied inside the lparams block of a RelativeLayout child, because these functions only exist on RelativeLayout.LayoutParams. A test, or at least a layout inspection, should confirm the left and right items hug their edges and the centered item stays centered when the width changes.